When CheckCdkeyDialog is created through its theme-only constructor or its cancelable constructor, it has no context and no cdkey list. Showing or populating the dialog built that way can then crash. Every constructor should leave the dialog in a usable state.

Two constructors in CheckCdkeyDialog, the one taking a themeResId and the one taking a cancelable flag with an OnCancelListener, only call super. They never assign the context or cdkeys fields. Other code in the dialog, probably the adapter setup and list handling around DialogCheckCdkeyAdapter, most likely reads those fields. A dialog built through either path would then hit a null context or null list. I still need to check how the main constructor sets these fields so the others match it.

The least invasive fix is to have each of these constructors store the passed context and start cdkeys as an empty ArrayList. That needs a java.util.ArrayList import. I could chain them through a shared init method or another constructor. Explicit assignment keeps the super calls intact, and that matters because the themed and cancelable variants must still reach different Dialog constructors. A test should build the dialog through each constructor and confirm that showing it with no cdkeys set works, with an empty list.